The quiz screen's binding class uses cryptic single-letter calls and overrides (a, e, c, b) where the data-binding base class expects its named methods. It also does not provide the variable-setting and field-change hooks that a binding must supply. The class should line up with the standard ViewDataBinding contract so it compiles and behaves like the other layout bindings.

QuizBinding wires placeHolderView, quizStart and quizView from the bindings array, then calls a(view) and invalidateAll(). invalidateAll sets dirtyFlags to 1 under the lock and calls e(). The class overrides c() to report whether dirtyFlags is non-zero and b() to copy and clear the flags under the lock. None of these short names says what it is, and they do not match the ViewDataBinding methods they are meant to be: setRootTag, requestRebind, hasPendingBindings and executeBindings. setVariable and onFieldChange are also never overridden. They are probably abstract on the base class, so the class likely fails to compile or mis-overrides.

I rename the calls and overrides to the standard names. The bodies stay the same, and the comment in executeBindings now refers to hasPendingBindings. The layout has no variables or observable fields, so setVariable and onFieldChange just return false. DialogContentBinding, LoginBinding, AdCardBinding and the other bindings get the same treatment, where markDirty and markAllDirty also become invalidateAll. A test should check two things. hasPendingBindings should be true after construction. After executeBindings it should be false until invalidateAll is called again.